The refresh setup that configures default initializers, headers and footers for both the vertical and horizontal pull-to-refresh layouts is written against library types and methods with short, unclear names such as f_2, d_2, a(), i(false) and d(...). Nobody can tell which option each call turns off. The project is moving to the refresh library's named public API, and this setup needs to follow it. Both layouts must keep exactly the same behaviour: every refresh, load-more, over-scroll and translation option stays disabled, and the vertical layout keeps its scaled footer height.

Right now the setup registers six anonymous classes, split across SmartRefreshLayout and SmartRefreshHorizontal. For each layout there is a default initializer, a header creator and a footer creator. The vertical initializer sets one size to the scaled value ScreenAdapter2.getInstance().scaleSize(260). It then calls eight one-letter setters with false: i, f, e, c, h, a, j and b. The horizontal initializer makes the same eight calls but skips the size. The creators return FlowSmartRefresherHeader and FlowSmartRefresherFooter, with false for vertical and true for horizontal.

The problem is that every library reference here is an unclear short name. That includes the interfaces d_2, c_2 and b_2, the layout type f_2, the callback a(...), and the setters. The same names also appear in the header, footer and card-list classes. Once the project builds against the library's named interfaces (RefreshLayout, DefaultRefreshInitializer, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter), none of these short names will be valid anymore. This file has to move to the named API together with the other classes.

The one risk is the mapping, because I can't read intent from a letter. I'm deriving it from how the call sites are used. In the card list, f(true) and a(true) turn pull-to-refresh and load-more back on. That makes f setEnableRefresh and a setEnableLoadMore. By the same reasoning, i is setEnableAutoLoadMore, e is setEnableOverScrollBounce, c is setEnableHeaderTranslationContent, h is setEnableOverScrollDrag, j is setEnableLoadMoreWhenContentNotFull and b is setEnableFooterTranslationContent. The task's requirement that the vertical layout keep its scaled footer height makes d setFooterHeightPx. The Px variant matters because scaleSize probably already returns pixels, and a dp setter would scale the value a second time. I'll keep the same call order and the same false arguments, so the initializers behave as they do today.

I could leave the logic alone and put a thin adapter over the old names. That would keep the unreadable names alive and add an extra layer for no gain. Renaming in place is simpler, and it makes the comment about the "eight false flags" checkable by reading the code. The creator methods become initialize, createRefreshHeader and createRefreshFooter. Their return types become RefreshHeader and RefreshFooter, which I can keep fully qualified the way the current code does. Each creator still returns FlowSmartRefresherHeader or FlowSmartRefresherFooter, which now implement RefreshHeader and RefreshFooter. So the header and footer classes must move in the same step: they get named callbacks like onStateChanged, onFinish and onMoving, and the footer gets setNoMoreData. The card list must also switch its listener type to OnRefreshListener and its calls to finishRefresh(0), setEnableRefresh and setEnableLoadMore. Any other caller of the short names elsewhere in the project still needs a look.

Edge cases: the horizontal initializer must still leave the footer height at the library default. The true and false orientation arguments must not get swapped between the vertical and horizontal creators. The vertical layout's footer height stays tied to scaleSize, so screens that scale differently keep working.

A test should create a SmartRefreshLayout and a SmartRefreshHorizontal after initSmartRefresh runs. Where the library exposes getters, it should check that refresh, load-more, auto-load-more and both over-scroll options are off. It should check that the vertical footer height equals scaleSize(260) in pixels and that the horizontal height is unchanged. It should also check that the created header and footer are the Flow classes built with the right orientation flag.